The cooking services still build against the old cooker protocol library, which is being replaced by the K protocol library. They need to compile and run against K instead. K's request, response, state and utility classes live in different packages, and K has no shared datagram index that a caller can reset. The datagram grouping class used by the services now lives in the app's model package. After the switch, every error path should behave as it does today: the UNLOCK, RemoteError and pending-command handling stays the same. This matters because the old library is going away.

Right now ServiceCook imports BaseDatagram, the request datagrams, the responses, the state types, ByteUtils and CookerDatagramCodec from the old com.belmefen.cooker.procotol packages. Several failure branches in its response handling call BaseDatagram.initIndex(). These are when a command response is not successful, when a control response is not SUCCESS, when the response type is 130 instead of a StateResponse, and when a config response fails. Each branch also sends UNLOCK or RemoteError (the command branch only when the first sub-datagram flag isn't 1) and usually sets datagramGroup to null.

K provides the same class names under com.selvotra.k.procotol. So for most of this file the move is a package rename in the imports. The real gap is initIndex(). K has no shared, static sequence index for callers to reset, so those calls can no longer compile. There is also nothing in K for them to be pointed at. DatagramGroup has moved to com.selvotra.app.model, and this service needs an explicit import for it from there.

For initIndex I'm leaving each call in place as a comment that says K has no shared index to reset. I'm not deleting the calls outright, and I'm not writing a local counter to replace them. A local counter would invent state that K doesn't use, and it could drift from how K numbers its datagrams. A comment at each call site tells the next reader that the reset was dropped on purpose, not lost. I'm doing the same thing in CookDataService and CookService so the three services stay consistent.

In every branch, the rest of the logic should stay as it is. The command-error path still checks commandDatagram.exportSubDatagramType()[0] != 1 before sending UNLOCK. In K that method probably returns a byte[] rather than an int[]; CookDataProcess is switching its local to byte[] for that reason. Indexing and comparing to 1 still compile and mean the same thing with a byte, so the check stays as it is. I need to confirm that no other place in this file stores that result in an int[]. The type-130 branch still clears datagramGroup and unlocks. For StateResponse handling, setStateType and reading getStateType from the state datagram need to exist with the same signatures in K. That still needs a look.

The same import swap goes into CookDataService, CookService and CookDataProcess, along with the move of DatagramGroup into the model package. Beyond those, I should search the whole project for any remaining com.belmefen references and any other initIndex callers. The BaseDatagram import might end up unused here once the resets are commented out. I'll check whether anything else in the file still refers to it before deciding whether to keep it.

A test should feed each failure response into the handler and check the result. A failed command whose first sub-datagram flag isn't 1, a failed control response, a type-130 response and a failed config response should each send the same broadcast as before (UNLOCK or RemoteError). They should clear datagramGroup wherever they did before, and none of them should throw. A successful control response should still set controlSendSuccess. A round trip through CookerDatagramCodec from the K package would confirm that encoding and decoding still line up without the index reset.